The shared dialog show-listener only does real work for the title/trailer picker (kind 1). For every other kind it does nothing. When the login screen's dialog opens, the login button keeps its focus, and the remote can move onto it behind the dialog. When the opening/ending skip setting dialog opens, it shows no proper title, button text, effect-range line, current skip config or played position. Focus also lands nowhere useful. Please make the listener prepare both of these dialogs on show again, so TV users get correct text, state and focus.

Right now DialogShowListener2.onShow switches on kind and handles only 1. It casts target to TitleTrailerPickerDialog, fills in minutes and applies unit styles. Every other value goes to an else branch that returns Unit. The class comment already says the listener serves the title/trailer picker dialog (kind 1) and that target must match kind. So callers that pass 0 with a LoginActivity, or another value with a TitleTrailerSettingDialog, get no setup at all. That silent no-op is the bug.

For kind 0, I cast target to LoginActivity. If its account tab fragment exists, I set the tvLogin view's isFocusable to false through the fragment's binding. This listener never sets it back to true. Whatever restores it on dismiss probably lives elsewhere and still needs a look, so the login button doesn't stay dead after the dialog closes.

Every other value, which in practice is kind 2, becomes the setting-dialog branch. Because it is the else arm, any unexpected kind also casts to TitleTrailerSettingDialog and throws ClassCastException on a wrong target. That matches the contract the comment states. The branch does five things. It picks title and trailing-button strings from isOpening, choosing between play_setting_item_title/movie_title_set_btn and play_setting_item_trailer/movie_trailer_set_btn. It sets the right-arrow icon on the custom row. It reads playInfo from the shared playback state. Then it wires the player's seek controller to the dialog. The dialog receives seek events through setOnSeekListener, and updatePlayedDuration gets the current position, with NumberUtils.intOrZero turning a null position into 0. Finally, focus goes to the played-duration row when it is activated, otherwise to the custom row.

The playInfo part has the edge cases. The effect-range text is written only when playInfo has an item. The base label is the title in 《 》. A season suffix is added only when type is "Episode" and both numberOfSeasons and seasonNumber are non-null. A negative seasonNumber reads as unknown season, 0 as specials, and anything else is formatted through which_season. For the config, savedConfig wins. Otherwise the current play config is copied under parentGUID, or "" when that is null. The result can still be null, and it is assigned to config and passed to updateSkipInfo as is. When playInfo itself is null, none of this runs and config stays untouched. Seek wiring and focus still happen.

I prefer reading through small accessors over reaching into private fields. That means getRequireBinding on dialogs and fragments, accountFragment on LoginActivity, and a playbackState() on AppUtils that delegates to AppState2. The binding access stays uniform, and this file doesn't depend on how those classes store their state. Those helpers have to be added alongside. I also need imports for PlayConfig, R, LoginActivity and TitleTrailerSettingDialog.

A test should cover several cases. Kind 0 clears tvLogin's focusability and tolerates a null account fragment. Kind 2 sets the opening versus ending strings. The season label covers negative, zero, positive and non-episode values. savedConfig must take precedence over the copied config, and the copy uses "" for a null parentGUID. A null seek position shows as 0. Focus goes to the played-duration row only when it is activated. Kind 1 behaviour must stay exactly as it is.